SaveBitmapImageUseCase can't be provided by Hilt, so any class that needs it has to build it by hand and pass in a Context. It should be injectable like the other use cases that take a Context, and it should receive the application context rather than whatever context the caller has.

Right now SaveBitmapImageUseCase has a plain primary constructor that takes a Context, and the KDoc says that context is used to reach the app's external files directory. Dagger can't create it without a binding, so callers construct it themselves. The same is true across the use-case package, which is moving to Hilt all at once: the sibling use cases are getting the same treatment, and so is NetworkHandler in core.platform, whose isNetworkAvailable also becomes a function. The simplest fit is constructor injection with the context qualified as @ApplicationContext, rather than adding a module with an @Provides method for each class. This also avoids holding on to an Activity, which fits a use case that probably outlives a single screen.

The class body doesn't change. Its only dependency is the context, and withContext with Dispatchers is already handled inside. No other constructor parameters need bindings. Callers that still build it by hand will probably need to be updated to inject it instead, and that still needs a look. A test should confirm the Hilt graph compiles and that the saved file still ends up under the app's external files directory.